The dialog callback interfaces in BaseDialogFragment have names that mislead. ShowHideListener's onShow and onHide actually fire on the negative and positive buttons, and LanguageListener is used for generic value pickers. Rename them so handlers like the wallet campaign confirmation read correctly.

Right now CampaignCreateDialogListener implements ShowHideListener. onShow only dismisses the dialog, and onHide runs the campaign creation from activity.mCampaignData through the view model. In ButtonClickListener, type 0 calls onHide and every other type calls onShow, and both paths then dismiss. So "hide" really means the positive button and "show" means the negative one. Anyone reading the wallet handler would think campaign creation happens when the dialog hides. I am renaming the interface to ButtonListener with onPositive and onNegative, not inverting the logic. The behaviour is correct and only the names are wrong. The onNegative body just dismisses, and onPositive keeps the creation flow unchanged.

Because this is an interface rename, every implementer and caller has to move together. That covers AlertListener, the anonymous listener in CampaignFragment, the listener field in BaseDialogFragment, and ButtonClickListener. I am renaming LanguageListener to PickerListener in the same pass, and other implementers probably still need a look. A test should check that the positive button (type 0) triggers campaign creation and the negative button only dismisses.